A PropertyTextButton configured with separate pressed and normal text size (and text color) only switches correctly once. After the first touch, the button stops going back to its normal size on release and stops changing size on the next press, so the configured highlight effect silently disappears. The pressed and released text size and color should be applied on every touch, however many times the button is pressed. Calling the public text size or color setters directly should still behave as it does now.

The touch listener handles both the path that fires a click and the path that reacts to down and up events. When the pressed state applies, it calls tv.setTextSize(htsize) or tv.setTextColor(htcolor), guarded by htsizeset or htcolorset. On release it calls tv.setTextSize(tsize) or tv.setTextColor(tcolor), guarded by tsizeset or tcolorset. The class overrides setTextSize, and that override calls super.setTextSize and then sets both htsizeset and tsizeset to false. That reset makes sense for an outside caller, who is choosing a fixed size and so replacing the configured pair. But the listener uses the same method. Its first call therefore clears both flags, and every later guard fails. setTextColor is probably overridden the same way to clear the color flags; I still need to confirm that.

I keep the public setters as they are, because explicit callers rely on them turning the highlight behaviour off. For the listener's own use, I add two private helpers, applyTextColor and applyTextSize. They go straight to super.setTextColor and super.setTextSize and never touch the flags. I then point all eight call sites in the listener at these helpers. The other option was to save and restore the flags around each call, but that is clumsier and easy to get wrong. Giving the listener its own path states the intent clearly.

Other setter calls in the class should probably not use the helpers, since they really do mean to reset the state. The helper takes a float size, matching the one-argument setTextSize, so the unit stays the same as before. A test should set both sizes and both colors, send several down and up sequences, and check that the size and color alternate correctly every time. It should also call setTextSize or setTextColor directly and confirm that a later touch no longer changes them.